The toast utility class is called `ToastUtils2`. The name is opaque and looks like a leftover second version. Callers across modules, such as sign-in, chat, calls, settings and widgets, should use the utility under its clearer `ToastHelper` name. The toast behaviour itself must not change.

In SignInActivity, the successful sign-in callback shows a toast through `ToastUtils2.show`. The text is the formatted string `mine_ac_sign_in_toast_success` with "+" and the loyalty value. Then it applies the sign-in info. The same `ToastUtils2` class is imported and called in many places, including the chat adapter, call manager, settings and widgets. Those callers use its `show`, `showText`, `showSuccess` and `showError` methods. The only problem is the name, so this is a pure rename. The class becomes `ToastHelper` and keeps the same method signatures. I am not adding a wrapper or leaving an alias, because that would keep the confusing name alive.

Here I only need to switch the import and the single call site. The message construction and the calls around it stay untouched. Every other module, Java and Kotlin, needs the same import and call edits, or the build breaks. Because the class can be referenced from anywhere, I still need to search the whole project for leftover `ToastUtils2` references. No new tests are needed. A clean compile with no remaining references is what confirms the rename.